This view model pulls its base class, MutableLiveData, viewModelScope, launch and the Rx addTo helper from placeholder `unnamed` imports that do not resolve to the real libraries. It should compile against androidx lifecycle, kotlinx coroutines and RxKotlin like the other view models.

Today the file imports `cwb`, `ol7`, `addTo`, `launch` and `viewModelScope` from the `unnamed` package. From how they are used, `cwb` is probably the ViewModel base class and `ol7` is probably MutableLiveData. These symbols do not point at the libraries they stand for, so the class cannot build or link against the real APIs. I will point each import at its real home: `addTo` at io.reactivex.rxkotlin, `launch` at kotlinx.coroutines, and `viewModelScope` at androidx.lifecycle.

For `cwb` and `ol7` I plan import aliases, `androidx.lifecycle.ViewModel as cwb` and `MutableLiveData as ol7`. The alternative is renaming every use in the class body. Aliases keep the body unchanged and match how the other view models are being fixed in the same pass. The remaining `unnamed` imports, such as `applySchedulersSingle`, `getCoroutineExceptionHandler` and `DisposableSingleObserverBase`, stay as they are for now.

A test should confirm the class still compiles and extends androidx ViewModel. It should also check that the coroutine and Rx paths run on viewModelScope and that their disposables are added to the composite.